On the account screen, tapping the email row starts the change-password flow, and tapping the password row opens subscription management. Each row should open the matching flow, so users can change their email or password from it.

In bindClickListeners, emailChangeLabel correctly calls viewModel.onChangeEmailClicked(). The two container rows are wired one step off: clEmailContainer calls onChangePasswordClicked() and clPasswordContainer calls onSubscriptionClicked(). The likely cause is a copy-paste slip when the listeners were written, which left each container pointing at the next row's action. The fix is to point clEmailContainer at onChangeEmailClicked() and clPasswordContainer at onChangePasswordClicked().

I am not adding a subscription binding here. I do not know which view, if any, should open subscriptions, and guessing would risk another wrong wire-up. Whether onSubscriptionClicked still has a caller elsewhere still needs a look. Both emailChangeLabel and clEmailContainer will call the same handler. If the label sits inside the container, a tap triggers only the innermost clickable view, so it should not fire twice, but I should check the layout. The delete and logout listeners stay as they are. A UI test should tap each container and verify that the view model receives the matching call and no other.